In the quiz test-series title screen, the bottom-of-list scroll listener is never unregistered. After the fragment's view is torn down, for example on back navigation or replacement, the listener can still fire on scroll events and touch a view binding that no longer exists. That risks crashes or leaks, and listeners pile up each time the view is recreated. The test title screen has the same problem. Separately, tapping the confirm button in the start-test dialog opens the test but leaves the dialog showing. The listener should live only as long as the view, and the dialog should close on confirm.

Right now QuizTestTitleFragment attaches an anonymous lambda with binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener. The lambda checks canScrollVertically(1) and whether recyclerList is initialized, then submits the next slice of recyclerList to recyclerAdapter, up to 10 more items. Nothing ever removes it. Since the fragment has no handle to the lambda, it can't remove it at all. The lambda captures binding, so after onDestroyView it keeps referencing a dead view hierarchy. It can run against it when the observer dispatches a scroll change. Each new view adds one more listener.

My plan is to keep the listener in a nullable scrollListener field typed as ViewTreeObserver.OnScrollChangedListener. I'll build it with the SAM constructor and register it through .also on the same nestedScroll observer, so registration stays where it is today. Then I'll remove it in onDestroyView and null the field. I'm tying cleanup to onDestroyView and not onDestroy because the listener belongs to the view lifecycle. A fragment on the back stack loses its view without being destroyed. For removal I go through requireActivity().window.decorView.viewTreeObserver, not the nestedScroll observer. An attached view's observer is probably the window-wide one shared with the decor view, and the scroll view's own observer may already be detached by then. I should confirm that this decor-view observer really is the one the listener was added to. TestTitleFragment has the same pattern, so it gets the same field and cleanup. In that file, the early return inside the lambda also has to change its label from addOnScrollChangedListener to OnScrollChangedListener.

In the confirm dialog, I'll call builder.dismiss() before openTest(testTitleModel), so the dialog doesn't linger over the test screen.

A test should cover three things. Navigate away and back several times, then confirm that scrolling to the bottom appends exactly one page per reach. Confirm that scrolling after the view is destroyed doesn't crash. Confirm that the dialog is gone after confirming.